The keyboard listener's onHeightChanged second parameter is named inconsistently across the account and payment fragments: displayHeight, statusBarHeight, keyboardHeightDp, y. This misleads readers about what the value means. Every implementation, including the registration fragment, should name the second argument consistently as the orientation.

In the registration fragment, onHeightChanged calls its second argument displayHeight and never uses it. The body only checks whether keyboardHeight is above zero, then creates or resizes keyboardSpacerLayout. The other fragments call the same slot statusBarHeight, keyboardHeightDp, keyboardVisibilityChangeDelta or y. None of those names is trustworthy. I rename it to orientation everywhere so the overrides read the same. The interface itself in KeyboardVisibilityDetector probably needs a matching look so the names agree.

Renaming it to orientation causes a problem. Inside the LinearLayout apply block, the bare assignment orientation = LinearLayout.VERTICAL would now resolve to the function parameter, which is a val, and fail to compile. I qualify it as this.orientation so it still sets the spacer's orientation. The same fix goes into the other fragments that build spacers this way. Behaviour should stay identical, so a test only needs to confirm the spacer is still vertical and resizes as before.